In NotificationService.showNotification the local variables have opaque or misspelled names: a one-letter `l` for the message list, `clazz` for the activity that opens on tap, and `notificaitonTitle` for the title. The logic reads poorly and is easy to misread when maintaining the notification path. The names should say what each value is. Notification behaviour must not change at all: same guard, same random message choice, same intent extras, same title and text.

Today showNotification pulls three values from SymeNixSdk. It reads the message list into `l`, the title into `notificaitonTitle` (misspelled), and the target class into `clazz`. It returns early if the list is null or empty, or if there is no class. Otherwise it picks a random index into the list, builds an Intent to that class with "notification" and "index" extras, and sets the title, which falls back to an empty string, and the text from the list. Nothing here is broken. The names just hide intent, and `l` is easy to confuse with `1` next to `size() < 1`.

I'll rename the locals to `notificationList`, `notificationTitle` and `activityToOpen`, and update every use: the guard, the `nextInt` bound, the Intent constructor, `setContentTitle` and `setContentText`. I'm keeping the SDK getters `getNotificaitonTitle` and `getAcitvityToOpen` as they are, even though they're misspelled too. Renaming public SDK methods would ripple out to callers and maybe to external users, and that goes beyond a local readability cleanup. The same kind of local renaming fits elsewhere, such as the Intent variables in the alarm helper and the token parameter in the messaging service. I'll do those in the same spirit.

Because only local identifiers change, behaviour should be identical. The real check is that it compiles, with no stale reference left in the parts of the method I'm not touching. A test could stub the SDK and assert three things: an empty list or null activity posts nothing; the intent's "index" extra matches the shown text's position; an empty title still yields "".